A unified storage map that is filled but never loaded still writes its file when the JVM exits. An existing file is replaced by whatever happens to be in memory, so its saved entries are lost. Separately, calling loadAll on a file that exists but is empty (for example, one a previous loadAll created) does not load cleanly. The exit save should never overwrite a file that was not read first. A map that was loaded, or whose file does not exist yet, should still be saved at exit. An empty file should load as an empty map.

In TypeSafeUnifiedGsonStorageMap, the shutdown hook's run simply calls saveAll. Nothing records whether loadAll ever read the file. A plugin that puts into a map before loading it, or never loads it, therefore replaces the file on exit with only the in-memory entries. loadAll has a second problem. When the file already exists, it hands Gson's result straight to putAll. For an empty file Gson gives null. That is exactly the state loadAll leaves behind after creating a missing file. The reader is also only closed on the success path.

My plan is to track a loaded flag. It becomes true when createNewFile makes the file, or when the file is read, with a null result treated as no entries. The hook saves only when the flag is true or the file is absent. I considered skipping the exit save for every map that was never loaded. That would drop entries for a brand-new map whose file does not exist yet, so the absent-file case still saves. I also considered merging the file's contents in at exit. That would still write over a file that cannot be read, so I prefer leaving an unread file untouched. The read goes into try-with-resources so the reader closes on failure too.

The test has to exercise a real JVM exit, because the hook only runs at shutdown. The test class gets a main method, and the test starts it with the current java binary and classpath. To make main possible, I pull the ConfigurationContext construction into a static storageOf helper. In the child, "kept" is written beforehand as {"a":1} and receives a put with no loadAll. "exit" is loaded, which creates the file, and then receives a put. After the child exits with status 0, "kept" must still read exactly {"a":1} and "exit" must hold {"b":2}. I strip whitespace in that comparison in case Gson's output is formatted. The child builds its UnifiedPlugin with a plain constructor, not TestPlugins.fresh. I still need to confirm that its data folder is the same one the parent test reads.

In the existing scores test, I add a second loadAll right after the first one creates the empty file. That pins down the null-from-Gson case. The distributed map and storage set have similar failure-handling adjustments that move alongside this.